The parameter validation classes hard-code their error codes ("100" for a missing parameter, "102" for a wrong value) and their column length limits (64 for uuid, 20 for user/customer id, 256 for push token, and so on) as bare literals. The same values repeat across many classes. Keeping them in step with each other and with the database columns is error-prone. We want each code and limit defined once and referenced by name.

In LoginTmsParam, checkValidation runs PMSUtil.checkNullParams over uuid, userId, userPass, pushToken, appVer, os, osVer and device. If any is missing it throws PMSException with the literal "100". It then calls PMSUtil.checkParamSize with bare numbers: 64, 20, 256, 10, 1, 20, 50. DeviceCertParam, LoginPmsParam, NewMsgParam and the other param classes repeat the same literals. The uuid, push token and custId limits recur across them, and "102" recurs for wrong-value errors. If one column widens, someone has to find every copy.

Because every one of these classes extends BaseParam, I'll define the codes and the column lengths there as named constants: ERR_NULL_PARAM, ERR_WRONG_PARAM, and COLUMN_*_LEN for each column. Subclasses can then use them without qualification or imports, and no separate holder class is needed. userId maps to COLUMN_CUST_ID_LEN, since it shares the 20-character customer id column. userPass keeps its null check only, with no size check. The constants must keep exactly the current values so behaviour does not change. A test should check that each limit still rejects one character over and accepts the exact length, and that the thrown codes are still "100" and "102".